The exec command can hang on a program that writes a lot to standard error, because that output is never read and the program blocks once its pipe fills. An asynchronous program can stall the same way on any output. Exec should echo error output in synchronous mode and never block an asynchronous program.

Today ExecCommand uses Runtime.getRuntime().exec(_url). In synchronous mode it reads only the process's standard output, line by line, until that stream ends. Anything the program writes to stderr sits in an unread pipe, so a noisy program blocks and the exec command waits forever. In asynchronous mode neither stream is read at all, so the child can stall once either pipe's buffer fills.

I'll switch to ProcessBuilder and split _url on whitespace, which keeps the tokenizing exec(String) already does, so paths with spaces still aren't supported. For synchronous mode, redirectErrorStream(true) merges stderr into the stream I already read and echo. That avoids a second reader thread, at the cost of interleaving the two. For asynchronous mode I discard standard output and merge stderr into it, so nothing can fill up. I'll update the comment to match. BuildMOFCommand has the same unread-stderr problem and needs the same fix. A test should run a script that writes a large volume to stderr and check that exec finishes within a bound, echoes everything and ends with the final line. It should also check that an async script writing heavily still reaches a marker file.